The main screen and the song player screen are full of redundant casts on findViewById results, such as writing (AdView), (GridView) or (ImageView) in front of each lookup. These add noise and lint warnings now that findViewById is generic. The column count for the main grid also wraps an integer division in Math.floor and casts the result back to int, which does nothing. The goal is cleaner view lookups and a simpler column calculation, with no change in behaviour.

In MainActivity, onCreate assigns mAdView, gridlsv, imgabout and imgshare with explicit casts on findViewById. SongPlay_Activity does the same for its banner, text views, seek bar and image buttons. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and every cast is redundant. I remove the casts and keep the same ids and fields. I should still check the compile SDK level so the inference really applies.

The layout listener computes numColumns only while adapter.getNumColumns() is zero. The existing comment already says that integer division rounds down and floor changes nothing. gridlsv.getWidth() and the sum of mPhotoSize and mPhotoSpacing are both ints, so the quotient is truncated before Math.floor sees it. Floor then widens it to double, and the cast narrows it back to the same int. Plain integer division gives the same value, for example 1080 / 310 = 3. Widths are non-negative, so truncation and flooring agree. I fold the comment into a shorter one that keeps the example.

The zero case stays as it is. When the grid is unmeasured or narrower than one photo plus spacing, numColumns is zero and the guard that follows skips sizing, so the next layout pass retries. A test should show that the computed column count matches the old expression for typical widths, including zero and a width just below one cell. It should also show that each screen still inflates and finds its views without a ClassCastException.